The audio list adapter is out of step with the floating-item model: that class now sits in the `app.floating` package rather than `app.overlay`, and the item's image is exposed under a different field name. Update the adapter so it compiles again and each audio row still shows its image.

Right now `AudioListAdapter` imports `FloatingItem` from `app.overlay`. When it binds a row, it loads `data.thumbnail` into `binding.imgPlay` through Glide, and it formats the start and end times for the duration text. The model class has moved to `app.floating`, and the image it carries is now held in a field called `drawable` instead of `thumbnail`. So the old import and the old field reference both fail. The fix is to point the import at the new package and have Glide load `data.drawable`.

I'm not adding an adapter-level alias or a conversion step. That would only hide the rename, and every other consumer probably needs the same two edits anyway, so I'll still check the other users of `FloatingItem` across the project. I also need to confirm what type `drawable` is, since Glide's `load` has to accept it. A null value should probably still bind without crashing. A test should pin down that a bound row puts the item's image into `imgPlay` and keeps the duration text formatted the same way as before.